The multipart upload code in BaseTask spells out the boundary string "*****" in three separate places. It appears in the Content-Type header set by setPropertiesForUpload, in the form-field parts written before the file, and in the file part and closing delimiter written by writeFileOnOutputStream. If these ever drift apart, the server can no longer split the body into its parts, and uploads break quietly. I want the boundary defined once, so every part of an upload uses the same value as the header, and a future change to it only needs to be made in one place.

Right now the boundary text lives in three places. setPropertiesForUpload has a local `boundary = "*****"` that goes into the Content-Type header. writeFileOnOutputStream has its own local `boundary` that it uses for the opening `--` delimiter of the "clip" part and for the closing `--...--` line. The loop over postParamsMap, when hasUploadFile is true, hardcodes "--*****" right inside the string it writes for each form field. All three happen to agree today, so the request is well formed. But nothing ties them together, and the hardcoded literal in the param loop is the easiest one to miss if someone changes the header's boundary.

The fix is a single static final String on BaseTask, placed next to MAX_BUFFER_SIZE, since that is where the class already keeps its upload constants. The header, the per-param delimiter and both file-part delimiters all read from it. I considered passing the boundary as a parameter into writeFileOnOutputStream and setPropertiesForUpload. setPropertiesForUpload is public static, though, and both methods are public, so adding parameters would ripple out to every caller. A class-level constant keeps the signatures as they are and still gives one source of truth. Subclasses can see the package-private constant if they sit in the same package. Anything outside that package that builds its own multipart body probably still needs a check.

The value stays "*****", so the bytes on the wire should not change. This is purely a consolidation. One thing to watch is that the local `boundary` in writeFileOnOutputStream is also used much further down, in the closing delimiter after publishProgress(100). Deleting the local without updating that line would not compile, so both uses in that method have to switch over. I'm also leaving the rest of the part formatting as it is, including the field header layout and the "\r\n" placement. Reworking the multipart format is a separate concern.

A test should build an upload with at least one post param and a file, then capture the body. It should check that every `--` delimiter and the final `--...--` terminator match the boundary declared in the Content-Type header. That way any later change to the constant keeps the header and body in agreement.